Several save-data fields on the game's config/save object have names that describe something other than what they hold. The field called "wins" is really the index of the track selected on the city map. "flagsA" holds which tracks are unlocked. "saveBuffer" is the list of earned awards. Others like "losses", "carOrder", "trackFlags" and "unlockCount" are just as misleading. As a result, the end-of-race code that unlocks the next track and grants awards reads as if it counted victories. Rename these fields to say what they mean. Game behaviour and the existing save-record layout must stay exactly the same.

When a race ends, the code adds the score to money and to moneyEarned. If the race was a story win (this.won and gameMode 0), it sets flagsA[wins + 1] to 1 and writes flagsA to record 3 of "ff7_data". It then uses k = wins as the story track index for the award checks. A death-chase loop clears award 5 while any chase's following track is still locked. Finally, every newly met award sets its byte in CarConfig.saveBuffer, pays awardRewards[i], and writes saveBuffer to record 7. Nothing here counts wins. "wins" is the current track, which the city map also indexes with. Read literally, "wins + 1" suggests a progression counter, so the next reader will probably misunderstand it.

I could leave the names alone and lean on comments; some are already there ("a story track k is stage k + 1"). But every use site would still say the wrong thing. So I'm renaming the fields themselves on CarConfig: wins becomes currentTrack, flagsA becomes trackUnlocked, and saveBuffer becomes awardsEarned. Along with these, losses becomes endingSeen, carOrder becomes prizeCars, trackFlags becomes trackVisited, and unlockCount becomes introSeen.

This is a pure rename, so the record numbers must not move. Record 3 stays the unlocked-track bytes, record 5 the current track, record 7 the 19 award bytes, and record 10 the visited flags. Otherwise existing saves load into the wrong fields. The CarConfig create and read paths keep their order, and only the identifiers change. Every reader and writer has to follow: ConfirmDialog's quit save and reset, and CityMapScene's unlock test, AI car lookup, description and record display. There are probably other screens too, and a build will flag any I miss. The bounds checks keep their exact form: currentTrack + 1 < trackUnlocked.length, and i + 1 < trackCount in the chase loop.

A test should pin the unchanged behaviour. A story win on track k should set record 3 entry k + 1 to 1 only while k + 1 is within the array. It should not do so on the last track or outside story mode. Award 5 should stay unset while any chase's next track is locked. Each newly earned award should pay exactly once and persist in record 7. An existing save should still load with the same values.